The valley landscape has sounds for sheep, but no sheep are visible on its meadow. I want a small flock to graze on the meadow, drawn behind the horses that cross it, using the season tree's sheep art. Then what you hear in the valley matches what you see.

Right now ValleyLandscape sets up the season book and puts the horses' EvtaLorPart on it. The wind drives the sounds, sheep included, but nothing places sheep in the scene. The sheep library already has SheepFlock and Sheep. It has drifted from the current landscape API, though: it still uses the old context delta, onChange, engine.ticker and screenYToWorldZ. So I have to move it to changeEvent, renderer.ticker, the allChanged/lightChanged flags and Projector.toZ. I also have to make Sheep's color into a real getter/setter pair backed by a wool colour.

I'll wrap the flock in its own landscape part that builds each sheep from the season tree's "sheep" symbol and disposes the flock on detach. I'm not putting that logic inline in doInit. I add this part to the book before the horses, so the sheep draw behind them. The horses test should check that order. A separate sheep test should check several things: six sheep, exactly one dark one, that a second populate call fails, that the pivot and every sheep move over ticks, and that each sheep's world z stays between the meadow's near line and its far edge.